The confirmation dialog is still built on the older dialog base. The rest of the chess applet's in-view overlays, such as the promotion chooser, use the newer floating panel. The confirmation should open, take its button actions and close the same way those overlays do, so that every popup in the game view behaves alike.

Today ConfirmDialog extends DialogBase. It calls finishLayout once after its two buttons are added and overrides action. For okButton or cancelButton it calls the listener, then dismiss. Any other target goes to super.action, and the dialog stays open. The game view already builds its promotion chooser as a FloatingPanel on the main view, so I want ConfirmDialog on that base too. Keeping a second dialog hierarchy only for confirmations makes the overlays drift apart. The base's protocol names differ, so the port is a rename of each hook. Layout completion becomes showInParent, the action override becomes onAction, the fall-through becomes super.onAction, and dismiss becomes closeInParent.

The ordering must not change. The listener runs before the close, so the dialog and its payload are still reachable inside onConfirm and onCancel. If the listener throws, the close is skipped and the dialog stays up. The constructor's super call and the placement of the buttons panel still need a look against FloatingPanel's constructor. Callers that relied on DialogBase-specific behaviour probably need checking too. A test should cover four cases. OK calls onConfirm exactly once and then closes. Cancel calls onCancel and closes. An unrelated target is forwarded and leaves the dialog open. A throwing listener leaves it open.